When the contact list request comes back with a non-"SUCCESS" status, or fails outright, the contact screen gets no notification. Its pull-to-refresh indicator probably keeps spinning forever. The screen should always hear back after a fetch so it can stop refreshing. On any non-success outcome, the list it already shows should stay in place, and the existing toasts should stay as they are.

Right now `fetchData` in `ContactViewModel` writes to `_data` only when the server status is "SUCCESS". Any other status skips the write, and so does a `DataResult.Error`. The fragment's observer never fires in those cases. The comment even says this is on purpose, to keep the previous list. The side effect is that the fragment has nothing to end its refresh on. I could add a second LiveData for "loading finished", but that adds a channel the fragment has to wire up separately. The simpler route is to make the stream nullable, `LiveData<List<PhoneBookDto>?>`, and emit null on every non-success path. A real list means "replace the list", and null means "stop refreshing, keep what you have".

Changing the type breaks observers. The fragment, and anything else that reads `data`, needs a look. It should end the refresh on every emission and replace the adapter contents only when the value is non-null. The toast logic must stay exactly as it is: nothing for "LOGIN", the server message or "Error Message is Null" for other statuses, and "出错了" for errors. One edge case is a "SUCCESS" response whose data is itself null. That looks the same as a failure, which is probably fine. Tests should check that null is emitted for a non-success status and for an error, and that a list is emitted on success.